The ad widget and the rest of the SDK check parameters through a helper with an unclear name (o000Oo0_2.OooO0o) from a package named only OoooOo0. That makes the null checks hard to read and maintain. They should use the standard Kotlin runtime intrinsics, and the checks should behave the same as before.

In PushAdView, the constructor passes context to o000Oo0_2.OooO0o with the name "context" before it builds the GestureDetector. The onFling callback does the same for e1 and e2 before it works out the deltas. The helper's name doesn't say what it does, but from how it is used it is clearly a non-null parameter check. Other classes use the same helper: ViewGroupAdShower, RealAd, the CSJ helpers and GMSplashAdapter. GMSplashAdapter also uses a sibling helper, OooO0o0, for expression values like "p0.message".

I'll move every call site to kotlin.jvm.internal.Intrinsics. OooO0o maps to checkNotNullParameter and OooO0o0 maps to checkNotNullExpressionValue. The names and order of the checks stay exactly the same, so the failure messages stay the same too. I won't write my own null check, because Intrinsics is the standard way to do this and matches the other files. The related OooO00o_2 callback type also becomes Function0 in the CSJ helpers. Any other files that import the old package still need a look. A test should confirm that a null context or null fling event still throws with the same parameter name, and that non-null values go through unchanged.